The octreotide dose screen works, but its code is hard to maintain. The class declares about two dozen fields with names like itr, htr, ztr1 and ccr5. Only a handful are used, and their names say nothing about which radio choice or piece of text they hold. Anyone changing a dose string or the cirrhosis note has to trace these codes by hand. I want the state to read as what it means, with the dead fields gone. What the user sees for every regimen and cirrhosis combination must stay exactly the same.

Today the activity keeps two string codes set from the radio groups. itr holds the regimen, from "3" to "6", and starts at "3". htr holds the cirrhosis answer, "1" or "2", and starts at "1". showResult picks a dose text into ztr1 from itr. It then sets ztr to the cirrhosis warning when htr is "2", and to an empty string otherwise. It joins the two with a newline into ztr3 and puts that in tv_result. Beside these five fields the class declares jtr2, jtr3, jtr, ktr, ltr, mtr, ztr2, ztr4, ztr5 and ztr6. It also declares the doubles scoreA, scoreB, businessRatio, weight, clearance and ccr through ccr7. None of these extra fields has any role in the logic I am working in.

The problem is naming, not behaviour. The names are unclear, and the unused fields make it look as if the class computes scores or clearance when it does not. I rename by role. itr becomes regimenChoice and htr becomes cirrhosisChoice. ztr1 becomes regimenText, ztr becomes cirrhosisNote, and ztr3 becomes resultText. The field block shrinks to these five, plus tv_result. Before I delete the other declarations I still check the parts of the class I am not editing, such as onClick and the CompoundButton listener, to confirm nothing reads them. If something does, the compiler will refuse the build, so a missed reference cannot slip through quietly.

I could have gone further and turned the string codes into ints or an enum keyed on the radio ids. I rename instead, because that keeps the change purely mechanical and easy to review. The moshabili18501 screen is being tidied the same way. There choiceH becomes populationChoice and the unused choiceI and choiceK go away, so the two activities stay consistent. Swapping the code representation would change every branch and comparison. That belongs in a separate change, if it happens at all. For the same reason the branch structure and the string literals, including the Chinese dose texts, stay character for character as they are. How the codes are compared is a separate question I am not touching here.

I also update the Javadoc and the inline comment on showResult to use the new names. Their content stays the same: the second line appears only when the cirrhosis choice is "2", and otherwise the output still ends with the joining newline because the note is empty. The onCheckedChanged mapping stays the same too. r1 and r2 set the cirrhosis choice, and r3 to r6 set the regimen choice. The initial values set in onCreate stay "1" and "3".

There are a few edge cases to keep an eye on. regimenText is only assigned inside the regimen branches. Since the regimen choice starts at "3" and the listener only ever sets "3" to "6", one branch always matches. If a future radio id set some other code, regimenText would keep its previous value, or be null on the first call. That is no different from today. A tap before any radio change shows the q8h acromegaly dosing followed by a newline and nothing else.

A test should pin down the exact text of tv_result for every regimen from 3 to 6, each with cirrhosis off and on. The default state before any selection needs its own check. The test should also confirm that the trailing newline is present when the cirrhosis note is empty. That fixes the current output so the rename can be checked against it and later edits cannot drift.